The advertisement screen refers to Glide and RxJava through unclear short names such as `g.b.B`, `i_2`, `j_2`, `e3` and `F5`, which are not the libraries' public API. It probably does not build against the real dependencies, and it is hard to read or maintain. It should use the libraries' public classes and methods while keeping the same behaviour: load the ad image, then count down once per second and update the "跳过" button.

Today the image load chains `.j(new i_2())` and `.r(j_2.a)` onto `Glide.with(context).load(file)`. The countdown in `startTiming` starts from `B.e3(0L, 1L, TimeUnit.SECONDS)` and chains `A3`, `J5(b_2.d())`, `b4(...)` and `F5`. Going by the matching fragments, these are an interval, a map, subscribeOn on the io scheduler, observeOn on the Android main thread, and subscribe. The same pattern appears in the attendance fragment and the chat screen, which are being moved to `Observable.interval`, `BaseQuickAdapter`, `OnRefreshListener` and `Disposable`. I take the same approach here rather than wrapping the odd names in helpers, so the file depends on the documented API except for the `.r(DiskCacheStrategy.a)` call.

I change the imports to `RequestOptions`, `DiskCacheStrategy`, `Observable` and `Schedulers`. I write out `AndroidSchedulers.mainThread()` inline with its full package, as the attendance fragment does. I keep the scheduler choice and the subscribe lambda as they are, so `recLen` still drops once per tick and the label still clamps at 0. The `.r(DiskCacheStrategy.a)` call still uses an unclear method name and field, so it needs a follow-up check against Glide's real disk cache option. The file should compile and the button text should change each second. Tests should cover that and confirm that the screen is routed away at most once, as the trailing comment says.